The two privacy spinner listeners in SettingsFragment name their callback parameters differently from the rest of the listener code being tidied at the same time. The wanted outcome is a consistent naming pass across these listeners. Nothing the user sees should change: choosing public or private for favorites or social must still update the current user and mark privacy as changed.

Today both listeners, on spinnerFavoritePrivacy and on spinnerSocialPrivacy, override onItemSelected with named parent and view parameters, and neither body uses them. Each body only reads position. It compares the current user's publicFavorites or publicSocial flag with position == 0, adds "privacy" to changedKeys when they differ, and then writes the flag. onNothingSelected is empty in both. Because the renamed parameters are never referenced, I can rename them without touching any logic. In a Kotlin override the parameter names do not have to match the interface's names. The name used in onNothingSelected is a bit unclear, but it is harmless because nothing reads it.

The other listener classes in this pass get the same kind of renaming, and some also get explicit not-null checks. I will keep each one behaving as it does now. A test should still pin down the existing behavior. The first layout callback, which reports the value already held, leaves changedKeys empty. Picking the other position flips the flag and records "privacy". The server is still updated only in onStop.